When a chapter ad is loaded but then fails to show, tapping Read or Online on a chapter in the Class 10 screens does nothing and the chapter never opens. The failure should be invisible to the user: the chapter should open exactly as it does after the ad is dismissed.

In the Class 10 activities, opening a chapter goes through the interstitial when one is loaded. The chapter is launched only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just null-checks the error and returns, so a show that fails leaves the tap with no effect. The dead ad also stays in the field (setDownloadManager in Class10Activity, interstitialAd in Class10HindiActivity), so later taps probably hit the same failure. I'll make each failure callback clear the stored ad and then call onAdDismissedFullScreenContent, rather than copying the launch logic, so Read and Online stay on one path. The same handling goes into Class10Activity's inline callback, ResultCallback, ChapterAdCallback and Class10HindiActivity's inline callback.

For tests, I'll use a fake InterstitialAd whose show() counts calls and immediately reports a failure through the stored callback. The test installs it, taps Read on a downloaded chapter and expects PdfActivity. It installs the ad again, taps Online on another chapter and expects OnlinePdfActivity. Finally it checks that show ran twice, which pins both paths.